The socket message dispatcher cannot carry null messages today. Its notification entry point and its queue of pending messages only accept non-null values. Some socket payloads can legitimately be null, and those should be queued and delivered to matching listeners like any other message, not rejected or dropped.

Right now SocketMessagesInteractorImpl declares notifyListeners(message: Any) and keeps pending messages in a Vector<Any>. Under synchronized(messages), each message stays queued until some listener's matcher accepts it, and unmatched ones wait for a later listener. Because both the parameter and the queue are typed non-null, a null message cannot be passed in at all. I could make callers filter nulls out first, but that would lose messages that listeners may want to match on. So I'm widening both the parameter and the Vector's element type to Any?, so a null travels the same queue-and-match path as any other value.

The override must agree with the interface it implements, so that declaration probably needs the same nullable parameter. Everything that reads from the queue or hands queued items to a MessageMatcher also has to accept Any?. Any code that casts or dereferences a message without a null check needs a look. A test should notify with null and check two things: a listener that matches null receives it, and an unmatched null stays queued until a later listener matches it.